Monitoring helpers that live outside PerformanceMonitor, ExecuteWithMonitoring and its suspend variant, cannot log under the monitor's tag or reuse its threshold check, because both are private. They should share that behaviour within the module so logs and threshold warnings stay consistent.

Right now PerformanceMonitor keeps its TAG string, "EnhancedPerformanceMonitor", and checkThresholdAndLog private. checkThresholdAndLog builds a message like "$className.$methodName exceeded threshold: ${duration}ms > ${threshold}ms" when duration exceeds threshold and logs it according to level. The monitoring wrappers that now sit outside the class need the same tag and the same threshold check. Copying the string and the comparison would let the two drift apart, so I'd rather widen visibility than duplicate anything.

internal is the narrowest modifier that lets same-module callers in without making either member part of the public API. I'll note on TAG why it is internal. Nothing about their behaviour changes. The strict greater-than stays, so a duration exactly equal to the threshold still does not log. The wrappers probably reach these members through the singleton instance, which I still need to confirm. Related fields in SelectionDailyAtlasViewModel are being opened to internal alongside this. A test should pin that the tag and the threshold message, including the equal-duration case, match what the class produced before.